The comment beside the eraser's stroke test in InkCanvas also claims that intersects reads the geometry clip and that this clip is empty for slide and sheet strokes. That claim probably no longer holds with the related work elsewhere and would mislead readers. The comment should only explain why the hit test is used.

In the loop over stroke groups, a group is erased when flush is set or when currentGroup.hitTest on the eraser bounds (left, top, right, bottom) returns true. Its frame is then taken and, if it has an owner, that owner goes to controller.removeObject. The trailing comment justifies hitTest in two ways. The first is that applyErase's shape-list loop uses the same test, which is still accurate. The second is that intersects reads the geometry clip, which is empty for slide and sheet strokes. I expect the other files in this work to change how that clip or intersects behaves, so the second point probably goes stale and has to be checked against them.

I keep the condition exactly as it is: flush still short-circuits and hitTest still runs on the same bounds. I only cut the comment back to the reason that stays true. Runtime behaviour here does not change, so no test is needed for this line. Any test belongs with the files whose behaviour actually changes.